Live-room tests have no shared way to act as the star's side of a room. The chat test keeps its own private helper that requests a stub server path and checks the reply reports success, so new tests like the jigsaw and song-order ones would have to copy it. Some new tests also need to enter a room from an intent built elsewhere, not only from a room id and nick. These helpers should live in the shared live test support so each test stays short.

Today LiveScreens.enter takes a room id and a nick, builds the intent with roomIntent, opens LiveActivity, and waits until the star info is in, the room connection is open, and the user info is loaded when someone is logged in. A test that starts from a different intent, for example one taken from another screen's started activity, cannot reuse that wait. I'll split it: an overload takes an Intent and does the open and the wait, and the id-and-nick version simply delegates to it, so existing callers behave exactly as before.

The star-side request currently lives as a private static call in LiveChatTest. It opens the stub store's baseUrl plus a path and asserts the body contains "\"code\":0". I'm moving it unchanged into LiveScreens as a package-level static call, with the IOException, InputStream, URL and assertTrue imports it needs. LiveChatTest then calls LiveScreens.call for the shutup, recover and kick requests and drops its own copy and the IOException, InputStream and URL imports. I'd rather share the existing helper than have each new test open URLs by hand. The jigsaw test still reads puzzle_begin directly and only drains the body without checking the code, so it is probably worth a look later. The moved helper fails loudly when the server answers with a non-zero code. The chat tests should keep passing unchanged, which confirms both the move and the delegation.